Event payloads sent to the page are built awkwardly: a "status": true object is created and then "status" is stripped again before "eventType" and "id" are set. Answers and events should each be assembled directly with only the keys they need, so events never pass through a status-bearing object and the helper is easier to reuse.

Today `answer` and `event` share the `json(pairs)` helper, which always starts with "status": true. `answer` wants that, but `event` then has to remove "status" and add "eventType" and "id" in its own try/catch. That round trip is clumsy. I'll turn the helper into `put(JSONObject, pairs...)`, which fills whatever object it is given and returns it. `answer` nests two calls: status first, then the caller's pairs. `event` does the same with "eventType" and "id", then the pairs, and only calls `ctx.success` when the open context exists. I prefer this to passing a flag into `json`, because the helper stays neutral and each caller states its own base keys.

One order changes. Before, "eventType" and "id" were written after the pairs and so won over any pair with the same key. Now the pairs come last and would override them. Also, a "status" pair passed to `event` would no longer be stripped. I should check the callers of `event` to confirm none pass such keys. A test should pin down that events carry eventType and id but no status, and that answers still carry status true plus their pairs.